The live camera preview draws the same filter items as the saved photo, including items a filter pack marks as capture-only (is_real_preview false). The preview should leave those items out while captured photos still apply them, so that what the user sees matches what the pack intends.

Today getTakeFilters always builds the source filter with FilterManager.createFilterBySource(this.cameraSource, false, false). The second argument is the preview flag, so every chain keeps the capture-only items. CameraViewModel.getFilters reuses this same capture chain for the preview and calls setIsPreview(true) on the finished group only afterwards, which is too late to drop items from the source filter. I'll add an isPreview parameter that defaults to false and pass it through as that second argument. The default keeps every existing capture caller unchanged. The other option is a separate preview builder, but that would copy the whole ordering of light, contrast, saturation, face, source, temperature, effect and the plain filter, so I'm not taking it.

The local cameraSource shadows the field, and the field is still read later for the colour temperature settings, so only the call itself changes. CameraViewModel.getFilters then passes isPreview = true, and its doc comment needs updating to match. A test should pin down that, for a pack with a capture-only item, the preview chain lacks that item while the take chain keeps it. How createFilterBySource treats its preview flag still needs a look.